Emailing from the messaging bridge does not attach appStorage values. A page can store a long value through appStorage and then call messaging "email" with that key in "attachments". The mail app should then receive the stored file as its stream extra. Today that attachment probably never gets through. Values over 4096 characters are the ones appStorage keeps in files, and exactly those are supposed to be attachable. This matters to any page that builds a report or export in storage and wants to send it by mail. A regression test should cover the whole round trip.

When MessagingModule resolves an attachment key, it looks up the key-value item. It accepts the item only if it has a non-null path and its valueType equals the literal 2. It then checks that the file exists before turning it into a Uri with Uri.fromFile. The comment on that check says "value type 2" means "stored as a file". Nothing ties that number to the type appStorage actually records when it moves a long value into a file. The most likely cause is that the hard-coded 2 does not match the file-backed content type, so the check rejects the very items it exists for. I still need to confirm how KeyValueItem.ContentType defines LARGE_STRING.

I will compare valueType with KeyValueItem.ContentType.LARGE_STRING instead of the literal, and reword the comment to say that appStorage keeps values over 4096 characters in files. I could simply swap the number, but that would break again the next time the content types move. Using the constant ties this check to the same definition the storage code uses. I could also drop the type test and rely only on the path being non-null and the file existing. I would rather keep the check as narrow as it was meant to be and only fix what it compares against. The null-path and file-exists guards stay as they are.

Short values stored inline have no path, so they are still not attached. That is the intended behaviour, and the new test deliberately stores more than 4096 characters. The test also has to give the WebView a storage id before calling appStorage. Otherwise the value may not be stored under a scope the messaging lookup can find. The existing email-filter setup in the sms and email test moves into a shared helper, registerEmailApp, so both tests register the mail app the same way.

The new test builds a WebActivity, sets a storage id, and registers the mail app. It puts a 5000-character value under "report" through appStorage "put". It then calls messaging "email" with a recipient and attachments ["report"] and expects success. It reads the EXTRA_STREAM Uri from the next started activity, opens the file at that Uri's path, and requires the content, read as UTF-8, to equal the stored value. This checks more than the presence of the extra: it proves the attachment is the actual file behind the appStorage key.